The games tab currently fetches more apps only when the user drags the list down to refresh, which is an awkward way to page through a long catalogue. The next page should load on its own once the user scrolls to the last row. It should be requested only once per page, so repeated scroll events do not fire duplicate requests. The games tab has to keep working alongside the reworked list widget and download-info class without losing what it does today: skipping progress updates while scrolling, restoring the scroll position after reloads, and queueing downloads with the app's id and icon.

Right now FrgAppGame implements PushRefreshListView.OnListRefreshListener and registers itself through setOnRefreshListener. Its onPullDownRefresh checks the network and calls getSoftGameData with tabid, pagenum and pagesize. It then calls onRefreshComplete straight away, before the request thread answers, as the comment there says. So paging is tied to a pull-down gesture rather than to reaching the end of the list.

The list widget is being reworked into a load-more list. It takes a listener through setLoadMoreListener, which uses a small standalone ActionListener interface with a single onAction method, and it is told a load is done through finishLoading. The other members the fragment uses are being renamed too: isScrolling becomes isScrollingNow, and getScrollPos and getScrollTop become getSavedPosition and getSavedOffset. DownloadAppInfo is also normalising its setters to setAppId and setAppIcon. FrgAppGame will not compile until it follows all of these. FrgAppApply and FrgAppDetail need the same treatment.

I'm keeping the fragment's fetch logic exactly as it is and only moving it from onPullDownRefresh into onAction. Keeping the old nested interface as an alias would avoid touching callers, but the behaviour is now "load more", not "refresh", and a top-level interface matches what FrgAppApply imports. I'll call finishLoading(true) where onRefreshComplete used to be. The true probably means more pages may follow, but I need to check that against the widget.

Keeping the call where it is has a consequence. finishLoading still runs right after the fetch thread starts, so the widget's once-per-page guard reopens before new rows arrive. A scroll event in that window could request the same page again. That timing still needs a look, ideally so finishLoading runs when the data handler has actually answered. The rest stays as it is. downloading and downloadError still skip work while the list is scrolling, now asking isScrollingNow. The handler that rebuilds the adapter still restores the scroll spot with setSelectionFromTop, now fed by the saved position and offset.

The test belongs with the widget. With hasMore set, a scroll where the last visible row hasn't reached the total must not call the listener. A scroll that shows the last row must call it exactly once, even when repeated. After finishLoading(true), the next scroll at the end must call it again. That pins down the once-per-page contract the fragments now depend on.